When a user leaves a screen before its network request finishes, the app can crash. The callback then reaches into the presenter's view, which is probably already detached, and the call fails on a null reference. This hits the device list, default-device calls, and similar presenters elsewhere. Late results should simply be dropped when no view is attached, so navigating away mid-request no longer crashes the app.

In DeviceListPresenter, each model call takes an anonymous BaseCallback whose onSuccess and onError call getView() and use the result at once. This covers getDeviceList, setDefault and getDefault. The requests are asynchronous, so a callback can arrive after the screen has gone. If getView() then returns null, probably because the view was detached, the call throws. The same pattern sits in CommentPresenter, SitStandRecordPresenter, ServiceCenterPresenter, RobotSettingPresenter, ReportPresenter, VideoCenterPresenter and other presenters, and I am fixing them together.

I wrap each view call in an explicit getView() != null check inside the callback. A central change in BasePresenter or BaseCallback might look tidier. But the callbacks hold the view calls directly, and whether the base class could skip delivery for a detached view still needs a look. A local guard is small and easy to check in each presenter. The routing stays as it is: list failures still go to onErrorList, and default-related failures still go to onError. Some onError bodies, such as in the queneGetVoice callbacks, are not visible here and need checking too. The guard does not cover nulls other than the view, such as a null info in ServiceCenterPresenter. A test should detach the view, fire both onSuccess and onError, and expect no exception and no view call. With a view attached, each method should still be called exactly once.